Frame animations ignore their settings. Every animation loops even when built as non-looping, and each one advances a frame on every draw regardless of its interval. Animations should step only once per their configured number of painted frames, and non-looping ones should not wrap back to the start.

The FrameAnimation constructor takes a looping value but always stores true, so the non-looping branch in draw can never run. The step condition in draw is "0 % this.interval == 0", which always holds for any non-zero interval. As a result, frameIndex moves on with every call, and the interval has no effect. The fix for the flag is to store the constructor argument.

For timing, the animation needs an actual count of painted frames. I am adding a frameCount field to Game and incrementing it at the top of paint. draw then tests owner.frameCount % interval, where owner is probably the Game reference the animation holds; I still need to check how that reference is set. I prefer a shared counter over giving each animation its own tick, because all animations on screen then step in phase, and the counter only moves once per paint. A test should check that with an interval of N the image changes only every N paints, and that a non-looping animation never goes back to frame 0.